Several methods in the conversation screen have misleading names. A list-view accessor is called getListView2, the message-update routine is named for thread recipients, a contact-id lookup is named as if it finds a name, and the send path is called saveDraftAsync. Anyone reading callers gets the wrong idea of what happens. Give them names that match their behaviour, without changing behaviour.

ScrollToPositionTask takes the activity's list view through ActivityConversation.getListView2 and calls setSelection on it. It selects row 50 when the message limit is below the count. Otherwise it selects count minus limit plus 50. The accessor only returns conversationSms.listView. The "2" in its name says nothing, so I'm renaming it getMessageListView. The same pass covers the other misnamed members. updateThreadRecipients becomes updateMessages, both the instance and static forms. findContactName becomes findContactId, and its parameter becomes displayName. saveDraftAsync becomes sendAsync. The Javadoc that refers to these names gets updated too.

This is a pure rename, and the selection arithmetic stays untouched. Every call site has to move with it. Here that means both setSelection calls, the post in ConversationViewUpdateTask, onTouchEvent forwarding in ListTouchForwardListener, ConversationLoadCallback, and ResendMenuClickListener. I still need a project-wide search for any remaining callers, including reflection or string lookups. No new test is needed beyond a clean compile. Any existing test of the scroll selection should keep passing unchanged.